The timeline limits test opens its screens through back doors. It opens the new-post screen by fragment id with a hand-built group argument, reaches a post's detail from a post object pulled out of the feed, and opens the group edit screen by id with an empty bundle. A real user never gets to these screens that way, so the test can pass even when the actual navigation is broken. The post, comment and group-name length checks should be reached the way a person reaches them: through the tab bar, the feed and the title-bar buttons.

Today tooLongPostCommentAndGroupNameAreRefusedWithTheirLength calls AccountScreens.open(83004) with a Bundle whose "target" is SocialGroup.groupAll(). It fetches a SocialPost with TimelineScreens.inFeed and hands that object to TimelineFeedTest.openDetail. It opens the group editor with open(82002) and an empty Bundle. Each of these skips the step a user would take. That means a regression in the write button, in the feed's row tap, or in the add-group button of my groups would go unnoticed while the limit checks still report success.

For the post, I go through the tab bar: tapTab(app, 99994), wait for Fragment_Timelines, tap the title bar's buttonRight1, and wait for Fragment_Timelines_Post_New. Then I type 1501 characters and press buttonRight1 again, as the test already does. For the comment, openDetail now takes the activity and the post's text, so I pass the literal "Long $EURUSD here, stop under 1.08" and no longer hold a SocialPost. That lets me drop the inFeed call and the separate waitForText. I still need to check that the new openDetail waits for the detail to show the text before I type into it. For the group name, TimelineScreens.newGroupScreen(app) goes to my groups and taps the add button. It builds on the shared tab helper, which presses back until the tab's first screen shows, because by then the detail screen is still on top of the Timelines tab.

I prefer shared helpers in TimelineScreens to inlining the navigation here. TimelineFeedTest, TimelineProfileTest and createGroup all need the same routes, and one helper keeps the route in one place.

Once this is done, the imports of open, Bundle, SocialGroup and SocialPost are unused and go. The expected dialog texts stay as they are: post_limit_pre with 1501, comment_limit_pre with 501, then limit_suf. The 26-character group name check is unchanged. The test should still pin those refusals and their lengths, and it should now also fail if any of the three screens can't be reached through the UI.